The selector panel code calls several methods on PropertySelector and its PropertyPathItem whose names say nothing about what they do: a single-letter method that takes a nullable item, one called with no arguments, and another that returns an item's position. Anyone reading or extending the keyboard navigation and selection logic has to go and check what each call means. The methods should have descriptive names, so the panel reads clearly and nobody mistakes one call for another. Selection and navigation behaviour must stay exactly as it is.

As it stands, SelectorPanel drives selection through cryptic calls. When the current item is deselected it sets the item unselected and calls propertySelector.a(null), probably to tell the selector that nothing is chosen. In selectNextItem and the matching backward method it reads selectedItem.b() and adds or subtracts one to find the neighbouring model index. In selectItem, and in the method that finds an item by pathName, it calls a() on the item to make it active. The zero-argument a() on the item and the one-argument a on the selector share a name but do different jobs, and that is the real confusion.

I'll give them names that say what they do: onItemSelected for the selector callback, getIndex for the position, and activate for the item method. I'm choosing a rename over comment annotations at every call site because comments drift, while names are checked by the compiler. The declarations live in PropertySelector and PropertyPathItem, so those have to be renamed too. Any other callers, and any overrides or implementations of these methods, probably need updating as well. Because getIndex feeds the bounds checks against model.size() and zero, the rename must not change what it returns.

This is purely a rename. The null argument to onItemSelected still has to be accepted. The skipping of items with no parent, and the fallback to the global or non-global switcher, stay as they are. A test should pin down that moving forward and backward visits the same items in the same order, that deselecting still notifies the selector with null, and that selecting by path name still activates the matching item.